ZoneEngine looks up its remote bean at a JNDI provider whose host and port are hardcoded in the source. Moving that server means editing and rebuilding the code. The provider location should come from the handler's configuration, like the other engines' remote endpoints now do.

Right now ZoneEngine builds a Properties object for a JNP InitialContext. It sets PROVIDER_URL to a fixed host:port literal and then looks up `address`. Any change of deployment silently points at the wrong server until someone recompiles. The sibling engines (TinhngEngine, MobiListEngine, the new MailEngine) are moving to `bean.configReader.getLine(section, key, "name,host,port")`, so I'll follow the same pattern. I'll read the "prepaidInfo" entry under "session-beans" and build the URL from elements 1 and 2 of the returned Vector. I'm not adding a separate config file or system property, because the handler already carries a config reader.

Edge cases: if the entry is missing, getLine probably returns an empty or short Vector. Then `line.get(1)` throws inside the existing try, so the lookup fails the same way as any other JNDI error. I keep the lookup name `address` as it is. The project's configuration file needs a "prepaidInfo" line with host and port. A test should check that the provider URL is the configured host and port joined by a colon.